The cashier tests cover card payments and several error paths, but two outcomes callers depend on have no test. First, when a user picks Alipay and the Alipay SDK reports a paid order, the caller should get exactly one success, the user should see the "支付成功" toast, and the cashier should close. Second, if a user confirms a card payment with their password and then backs out while the request is still pending, the caller must still hear the success. Without tests, a refactor could lose a paid result without anyone noticing, so both outcomes need tests.

The entry test already has helpers for most of what I need. `openCashier` opens the cashier for an order placed on the `AppServer`. `payWith` picks a channel by index. `toastAfterwards` reads the toast, and `events` records what the `PayCallback` receives. The card path is driven by `payByCard`, which builds `CardPayActivity` from the intent the cashier starts and types into the `PayPwdEditText` in the dialog. What is missing is any check of the Alipay channel, and any check of what happens when the card screen goes away mid-request.

For Alipay, I rely on `PayTask.payNextForTest()`. It is probably a hook on the test double of the Alipay `PayTask` that makes the next `pay` call report a paid order. After selecting channel 2, which I expect is Alipay, that still needs checking, I assert three things: the toast reads "支付成功", the callback history is exactly "[success]", and the entry activity is finishing. Matching the whole event string, not just checking that a success arrived, also catches a duplicate success or a stray error.

The card case needs lifecycle control that `payByCard` does not give me. It keeps only the activity, not the controller. So I build `CardPayActivity` through an `ActivityController` that I hold on to. I wait until `llayout_pay_msg` has its four rows, tap `btn_si_pay` and enter "135790" in the password dialog. Then I call `onBackPressed` and drive the controller through pause, stop and destroy. This copies a user leaving while the password request is still running. The real risk is that the response handler is tied to the activity, or is dropped once the activity is destroyed, so the caller never hears a payment that the server already took. After that I loop until `events` is non-empty and require exactly "[success]", so a cancel or error reported because of the back press also fails.

Nothing outside this test file should need to change if both paths already work. If either test fails, the fix belongs in the cashier or card screen code, not in the test. The new imports are only the Alipay `PayTask` and Robolectric's `ActivityController`.